The friend picker misbehaves in several ways. Expanding or collapsing the fans group shares its state with the friends group, and that state survives closing and reopening the screen, so arrows and visibility get out of step. While scrolling, ticking a checkbox can change the selection of some other person, and female rows can show the wrong icon on their age/sex tag. Ticking the first person when nothing is selected yet adds nobody to the selection. I want each group to toggle on its own, selections to stick to the right people, and female tags to look right.

The activity has two collapsible lists, friends and fans, each with a header that hides or shows its RecyclerView and swaps an arrow icon. The text_fans click handler reads and writes `mState`. That field is declared `private static int`, and its comment only says group state, so the friends header probably uses it too. With one shared value, collapsing one group flips what the other header thinks it is showing. Because the field is static, the value also lives past the activity. A fresh instance can start with its lists in their default layout while `mState` still says SPREAD_STATE. The first tap then does the opposite of what the user sees.

I'll make `mState` a plain instance field for friends and add a separate instance field for fans. Both start at SHRINK_UP_STATE, and the fans handler switches to its own field. Keeping two ints matches the existing SHRINK_UP_STATE and SPREAD_STATE constants, so I don't need a bigger rework. The friends handler should already use `mState`, but I still need to confirm that.

Both adapters bind a CheckBox by calling `setChecked` from `item.isChoose()`. A listener is attached in the same bind. When a row is recycled, the listener from its previous item is still on the box, so `setChecked` fires it and changes the old item's choose flag and the shared selection. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. I'll do this in the non-disabled branch of both the friends and fans adapters.

Inside the listener, the code merges `chooseFriend()` (or `chooseFans()`) into `checkFriends`. It loops over `checkFriends`, breaks on a matching memberid, and otherwise probably appends near the end of the inner loop. If `checkFriends` is empty, the inner loop never runs, so the first person picked is never added. I'll add the current candidate directly when the list is empty. The inner loop then finds that entry and breaks, so there are no duplicates, and later candidates go through the normal comparison. I could rewrite the whole merge with a set of ids, but that would change more code than this bug needs, so I'm holding off.

The female branch sets the tag background to `bg_corner_woman` but never touches the compound drawables. The male branch probably sets a drawable there, so a recycled row that was male keeps the male icon after it rebinds as female. Clearing the drawables with null in the female branch resets the tag. I should check whether the female tag was meant to have an icon of its own. If so, that icon would go in this same call instead of null.

Tests should check four things. Toggling fans does not change what the friends header does, and the reverse. A newly opened activity starts both groups collapsed no matter what happened last time. Scrolling a long list with some rows ticked keeps each person's checked state and leaves `checkFriends` unchanged. Ticking the first person with an empty selection puts exactly that one member in `checkFriends`. Finally, female rows bound into recycled male rows show no leftover icon.